Birds sometimes lay more than one egg in a nest in a single visit. After laying, the bird can keep ticking the nest goal before the goal notices it no longer wants to lay, and it lays again. Each visit should produce one egg at most.

Today `LayEggInNestGoal` lets the goal continue only while `bird.wantsToLayEgg()` holds and the parent's continue check passes. The comment there assumes the goal ends right after the egg is placed, because laying restarts the egg timer. But `tick()` lays whenever `isReachedTarget()` is true, after re-checking that the `NestBlockEntity` still has a free slot. The continue check is not evaluated on every tick, so the goal can tick again between two checks. The bird is still at the target, the nest may still have a free slot, and it lays a second egg.

I could try to force the goal to stop right after laying, but relying on when the goal system runs its checks is fragile. Guarding the lay in `tick()` with `wantsToLayEgg()` is local and does not depend on check timing. I also correct the comment so it says the goal ends at the next check. A test should reach the nest, tick several times before any continue check, and assert that exactly one egg lands in a nest that has multiple free slots.